Several numeric expressions in this applet carry explicit widening casts, such as int to float, int to double, and float to double. Java already applies these conversions on its own, so the casts add nothing. They clutter the temperature calculation, the axis scaling and the label formatting, and they make the formulas harder to read and check against the physics. I want these expressions cleaned up so they read as plain arithmetic. Every computed value, label string and tick position must come out exactly as it does today. Nothing on screen should change.

The code marks many mixed-type operations by hand with a widening cast. Some examples: `(float)myA / 100F` when setting `albedo[MYPLANET]` and building the albedo label, `(double)myS * Math.pow(...)` for the scaled solar constant `S`, and `(double)(1.0F - albedo[planet])` inside the effective temperature formula. The pixel-to-value conversions cast `x`, `y`, `WIDTH` and `HEIGHT` to double. The tick loops cast `j`, `k - 3` and `l` to double before multiplying by a double literal. In each of these places one operand is already floating point, so Java's binary numeric promotion widens the other operand anyway. The casts are pure noise.

The cases differ a little, so I check each one. With `myA / 100F`, the int is promoted to float before the division, which matches what the explicit cast produced. The same holds for `myD / 100F`, so `String.valueOf` sees the same float and the padded `substring(0, 3)` and `substring(0, 4)` labels stay identical. `myS * Math.pow(...)` promotes `myS` to double. `S * (1.0F - albedo[planet])` still computes the float difference first and then widens it to double, because `S` is double. That is exactly what the old cast did, so the `2.268E-07F` division and the fourth root see the same operand. In the tick loops, `100D * j`, `(k - 3) * 1000D` and `l * 100D` each involve a double literal. `k - 3` is still evaluated as an int first, which is harmless.

The one place that needs real care is the axis conversion. In `dMin + ((dMax - dMin) * x) / WIDTH`, the cast on `x` only disappears safely if `dMax - dMin` is already double. The same goes for `xMax - xMin`, `tMax - tMin` and `yMax - yMin`. If any of those fields were int, dropping the casts would turn the division by `WIDTH` or `HEIGHT` into integer division and quietly truncate the result. Before I touch those lines, I need to confirm the declared types of `dMin`, `dMax`, `xMin`, `xMax`, `tMin`, `tMax`, `yMin` and `yMax`. The surrounding code assigns to a `double value` and feeds `Math.exp`, so they are probably doubles, but I will check rather than assume.

The casts that turn results into ints, such as `(int)value` and `(int)doYScale(...)`, actually narrow the value, so they stay. I am not adding helpers or constants, and I am not reformatting. The aim is only to make the formulas readable enough to compare against the comments beside them.

Edge cases concern exact representation. Every int involved here is small, so converting it to float or double is exact, and the order of operations is unchanged. Results should therefore be bit-for-bit equal, not merely close. The padding comment about `myA = 10` becoming "0.1000" and displaying as "0.10" still holds, because the float value is the same.

A test should pin down the outputs rather than the syntax. It should check that the albedo label for `myA = 10` still reads "0.10". It should check that Earth's effective temperature, with S of 1368 and albedo 0.3, still comes out near 255 K, and that the Mars scaling gives roughly 592 as the comments describe. Pixel-to-value conversions at both edges and the midpoint should match the previous results on both the linear and log axes. Tick positions from the temperature and distance loops should be the same integers as before.